Downloading a table built from a SQL query with prompts no longer works properly, because the table now binds prompt values as statement parameters. The download should run the same query with the same values and export exactly the rows the user sees.

When the table is a SQLTable and the query has SQL but no FROM, the download re-runs the query. It does this in addDataFromSQLQuery: it builds a fresh SQLTable with page size 0 and calls search(sql, columns) on the text from getLastSQLRun. That worked while prompts were written into the SQL as literals. SQLTable now turns each "[name]" prompt into "?" placeholders, and a list becomes several of them. The last SQL run therefore holds placeholders, and running it without parameters fails or gives different rows.

I'll take the ordered values from the grid's getLastParameters and pass them along with the SQL to the three-argument search. I could rebuild from the prompt values instead, but runtime "[@...]" values may have changed since the grid ran. Reusing the exact bound values reproduces what the user saw. If there are no prompts, the list is simply empty. A test should download a prompted SQL table, including a list prompt and text containing a quote, and check the exported rows match the displayed ones.